In the deal lists, a row whose wallpaper has no valid color shows the background color of whatever item last used that recycled row, when it should show no background. Clearing the big-deal list also recycles the bitmaps the rows still use, even when the list is about to be refilled. Both lead to wrong or broken rows after scrolling or refreshing.

Right now getView in BigDealAdapter calls setBackgroundColor only when StringUtils.isColor accepts getColor1(). Otherwise it leaves holder.view alone, so a convertView keeps the previous item's color. The guard itself is fine because it keeps Color.parseColor away from bad strings. What it lacks is an else branch that resets the row to Color.TRANSPARENT, which matches a freshly inflated row. LittleDealAdapter has the same pattern and needs the same fix. Writing an explicit reset is simpler than dropping the guard or inflating fresh rows.

removeAllItems clears wallpaperList, calls notifyDataSetChanged, and then calls recycleBitmap. Recycling there frees the state bitmaps that rows reused for new items still need. I am removing that call so removeAllItems only clears and refreshes. BigDealFragment's teardown then calls mAdapter.recycleBitmap itself right after removeAllItems. I still need to check other callers of removeAllItems. A test should reuse a colored row for a colorless item and expect a transparent background, and it should check that bitmaps remain usable after removeAllItems.